The sign-in account store depends on a small in-house checks helper and calls an account-parsing entry point on GoogleSignInAccount by an old name. Both should match what the Play services library now provides, so the store builds and restores saved accounts without the extra helper.

Right now SignInAccountStore.getInstance guards its Context argument with Checks.checkNotNull from our common package. When reading a stored account, the store looks up the JSON under the composed "googleSignInAccount" key and hands it to GoogleSignInAccount.n. A JSONException there is treated as "no account". The library now exposes that JSON parser as zab, and the name n no longer resolves. The null check can use the Preconditions.checkNotNull that ships with Play services, so the store stops importing our own helper.

I will keep the surrounding logic as it is. The instance lock, the null-JSON path and the catch that swallows JSONException stay. Only the imports, the null-check call and the parse call change. Other classes probably still import common.Checks or call n, and they need a look too. A test should confirm that a saved account JSON round-trips through the store, that malformed JSON yields null, and that a null Context still throws.